Several names in the test loading screen say the wrong thing, which makes the download and check flow hard to follow. The check method carries a stray "2" suffix although there is only one such method. A local holding a listening set's audio_path has an unrelated name. The directory of previously extracted test data and a downloaded listening audio file are both called "zip" files, though neither is a zip. I want these renamed to say what they hold, with behaviour left exactly as it is. The aim is that the next person reading or debugging test loading is not misled.

Today the screen starts its check on a background thread in two places: once when the device is connected to the internet, and again when Try again is tapped, which also hides tryAgainButton first. Both call checkTest2. The static runCheckTest helper calls it as well. The method guards itself with checking.getAndSet(true), so only one check and download runs at a time. Nothing about that flow is broken. The trouble is only that the "2" suggests an older or alternate version exists alongside it, and a reader goes looking for a checkTest that isn't there. Before renaming, I need to confirm that no checkTest method already exists in this class or its superclass, or the rename would clash or quietly override something.

While parsing sets, the code reads audio_path from setObj into a local named paramItemP1Response. It adds that value to listeningAudioPaths only when it is not null, not empty and not the literal string "null". That name has nothing to do with audio, so I'll call it audioPath and keep the checks exactly as they are.

The clean-up before extraction builds a File for getFilesDir() + "/testData/". If that exists, it deletes every file listed in it and then the directory itself. Calling that zipFile2 and its contents zipFiles2 is misleading. testDataDir and oldFiles describe what they really are.

The single-file download is a similar case. It takes the file name from the URL, places the file under getFilesDir() + "/ListenTest/" and creates the parent directories. It returns true at once if the file is already there. Otherwise it does a GET through HttpURLConnection and streams the body into a FileOutputStream. On any exception it deletes the partial file and returns false. That local is named zipFile, but it is a listening audio file, so audioFile fits. The folder paths, the existence checks and the return values all stay the same.

I considered keeping checkTest2 and adding a checkTest that forwards to it, so that any outside caller keeps working. That would leave the confusing name in place, which defeats the point. The method is public final, so I'll rename it and update every call site: the two thread runnables and runCheckTest. Other classes may call checkTest2 directly, and the whole project still needs a look for that before I'm done. The same pass of renames extends to a few neighbouring classes where the names are equally opaque, and each of those stays a pure rename too. Examples are mResultStatus becoming isUploaded in the result upload, arg0 and paramString becoming mp and utteranceId in listeners, and fixedValue becoming requiredStorageMb in the requirements check.

Since behaviour must not change, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should confirm that the check still starts both on launch and from Try again. A second check call while one is running should still return early. The download helper should still return true for an existing file and delete a partial file on failure. Finally, audio_path values of "" or "null" should still be kept out of listeningAudioPaths.